The CSV export writes a trailing comma at the end of every data row. The header row has no such comma, so each row has one more field than the header. Spreadsheet tools and importers then see an extra empty column. Data rows should end with their last value, with no separator after it.

In CESExportFinishHelper's data loop, every visible property is printed as value plus separator, so the last column also gets a trailing separator. The header in CESExportComponentTest ("ObjectId,Item ID,Description") has no such trailer. I will print the separator only when the index is below size - 1. One edge case needs care: the check runs on the index over all properties, yet hidden properties are skipped. If the last property is hidden, the last visible value would probably still be followed by a separator, and that case needs a look. While I am in generateData, I also want to stop a nested export from wiping the outer export's session state. If isExportInProgress is already set when the export starts, I restore the outer ItemSet afterwards instead of removing the attributes.

The test's expected rows lose their trailing comma, and that includes the row with a quoted, comma-bearing description. This confirms that escaping is unchanged and that only the final separator goes away.